In WebViewActivity's startup code, a local variable holding the window's decor view is named with the "m" prefix that the project uses for member fields. That misleads readers into thinking it is a field. It should be renamed to follow local-variable conventions, with no change in behavior.

In the startup path of WebViewActivity, right after installing the CrashReportHandler, the code fetches getWindow().getDecorView() into a local called mDecorView. It then calls setSystemUiVisibility on it with HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, so the bars are hidden early. The "m" prefix conventionally marks a member field, so the name wrongly implies state that lives beyond this method. It could even be confused with a field of the same name if the class has one elsewhere, which is worth a quick check. Renaming it to decorView removes that ambiguity.

The rename touches only the declaration and the single use in the setSystemUiVisibility call. The flags, the comment and the call order stay exactly the same. No other file is involved. Because behavior does not change, no new test is needed beyond confirming the activity still compiles and still hides the system bars at startup.